When the transition panel is opened again on a scene that already has a transition, it does not mark the transition that scene holds. The user cannot see which one is applied. Reopening the panel should show the scene's current transition as selected, and only that one.

Today transitionInfo builds a TransitionInfo from the item's file, cover, name and update time. It then picks the shader, config folder or gray picture from the unpacked directory. It never records which sort the item came from or the item's id. The panel probably marks its selection by matching a transition's tag against the items it lists, so a transition made this way has nothing to match on. Reopening the panel marks nothing. To fix it, I set the category from getSortId() and the resource id from item.id on the info as it is built. getSortId is an instance method, so transitionInfo can no longer be static. Its callers probably sit inside the fragment already, but I still need to check them. I also need to confirm that the panel's marking code actually reads the category and resource id that TransitionInfo keeps.

A test should pick one transition ("Tint"), confirm it, and reopen the transition panel. After letting the looper idle, it should check that "Tint" is selected and another item ("Flash") is not. The existing tests also repeat the panel-open, pick and wait-for-custom-filter steps. I'll move those into a shared helper so the new test and the existing ones use the same path.